In the album picker, when I open the preview of my chosen pictures, delete one, and go back with the back button, the grid's "已选择" counter on a real device still counts the deleted picture. The picker should take the list the preview sends back, so the counter and the selection match what is left. Otherwise uploads can include pictures the user removed.

When the upload gallery closes via R.id.back, it sets a result whose "images" extra holds the list of UploadImage entries left after deletes. In Robolectric the serializable extra is probably the same object the images screen handed over, so the grid looks right only because both screens share one list. On a device the extra is parceled and arrives as a separate copy. I suspect the images screen keeps its own list, or reads the result only in some cases, so it misses the delete. I still need to check its result handling. The fix I want is for the images screen to always replace its selection with the returned list and refresh the notice from that list. Relying on the shared instance is what hides the bug.

The test has to copy the list in the result intent before returning, the way a device would. Then it should check that deleting one of six pictures shows "已选择(5/6)". It should also reopen the preview afterwards and continue to the select step, which proves the updated list is what goes back in. That second check matters, because a fix that only updates the counter while keeping the old list would still hand stale pictures to the next preview.